In the all-reviews screen fragment, the field holding the RecyclerView's layout manager is named `llm`. That name is cryptic and makes the pagination setup harder to read. I want it renamed to something descriptive so its purpose is obvious at a glance. The rename also covers its uses and the nearby explanatory comment. Behaviour must stay exactly the same: the list, scrolling and load-more all work as they do now.

Today `AllReviewFragment` declares a nullable `LinearLayoutManager` field called `llm`. In `init()` it is assigned from `requireContext()` and set as the layout manager of `rvMyReview` inside the `binding?.run` block. It is then passed, with a non-null assertion, into the anonymous `EndlessRecyclerViewScrollListener`, whose `onLoadMore` calls `getScrolledData(page)`. A comment beside that assertion explains why it holds, and it refers to the field by its short name. The name tells a reader nothing. I will rename it to `linearLayoutManager`, which matches its type and is the plainest choice.

This is a pure rename, so the assignment order, nullability and `!!` usage all stay as they are. Making the field non-null or `lateinit` would be a separate cleanup, and I am not bundling it in. The comment has to change too, or it would name a field that no longer exists. The field is private, so nothing outside this class can refer to it. I still need to check the rest of the file for any other references beyond `init()`. No new test is needed. At most, a manual check that the review list loads and paginates on scroll as before.